The exam entry status from the server has no conversion to the domain exam entry status. Callers in the data layer therefore have to handle the network enum themselves. The network layer should hand back domain exam statuses in the same way it already does for other models. A new server status must not be mapped silently or dropped.

NetworkExamEntryStatus is an enum keyed by integer. Its companion has findByKey, which returns the first entry whose key matches. Nothing turns it into the domain ExamEntryStatus. Other network models are getting toInternalModel conversions next to their definitions (driving status, student id, topic block, test answers), so exams should follow that convention. I'll add an extension function in the same file and import ExamEntryStatus from the model package.

I'm writing an explicit exhaustive when with no else branch, not a lookup by name such as valueOf(name). A name lookup would compile even if the two enums drift apart, and it would fail only at runtime. With the when, adding a network constant breaks the build until someone maps it. The six constants pair up by identical name: REQUESTED, CONFIRMED, CANCELED, OCCURRED, SKIPPED and CANCELLED_BY_USER. Note that CANCELED and CANCELLED_BY_USER have different spellings, so a test should check every entry by asserting that each network entry maps to the domain constant of the same name. Callers that still use the network enum probably need a look.